The consent listeners are written against unclear internal SDK types. Error parameters use odd short names with cryptic fields, and `canRequestAds()` is reached by casting `consentInformation` to an internal class, which throws ClassCastException if the runtime type differs. I want these callbacks written against the public consent SDK API, with readable error logging, so they stay robust and maintainable across SDK updates.

Right now `onConsentGathered` takes an `h3.h` error and logs `error.a + ": " + error.b`. Nobody can tell what those fields are without digging into the SDK. Both switch branches, kind 12 for `LetterObvaliaVision` and the default/13 path for `MyBeginVision`, cast `consentManager.consentInformation` to `zzj` from the internal `consent_sdk` package before calling `canRequestAds()`. That cast ties the code to one implementation class, and any other runtime type would throw. The error type should become the public `FormError`, and logging should use `getErrorCode()` and `getMessage()`. The cast can be dropped, because `canRequestAds()` is probably available directly on the declared type of `consentInformation`. I still need to confirm that field's declared type before compiling. I'm not adding a defensive instanceof check, because calling through the public interface removes the cast entirely.

The `ConsentGatheredListener` interface also has to take `FormError`, so every implementer changes with it. The book, daily-bread and splash listeners need the same fix. Their other callback moves from `u1.r_2` to `OnAdInspectorClosedListener`, with `AdInspectorError.getMessage()` used in the toast. A null error must still be silent and must still fall through to the `canRequestAds()` check. A test should cover a non-null `FormError`, checking the code-and-message log format. It should also check that `initializeAds()` runs only when `canRequestAds()` is true, for each kind.